Several Robolectric test classes each carry their own copy of the same two helpers. One pulls the mail Intent out of the last chooser the phone launched. The other saves and restores the app's static state around each test. The copies have drifted apart. The sales test only restores the public static fields of Constants and leaves HauptMenu alone, while the infotainment test also covers HauptMenu and non-public fields. So a test that changes the main menu's state can leak into later tests. I want one shared way to do each job, so every test class gets the same reliable isolation and the same mail lookup.

Right now VerkaufTest keeps a map of fields in a @Before method. It walks Constants.class.getFields(), keeps every static, non-final field and writes the values back in an @After method. getFields only returns public fields, and only Constants is covered. InfotainmentTest does the same job differently: it walks getDeclaredFields of both Constants and HauptMenu and calls setAccessible so non-public fields are kept too. VerkaufTest also has a static mail(Phone) helper. It takes the last entry of phone.external, asserts that its action is ACTION_CHOOSER and returns the EXTRA_INTENT parcelable. KundenkarteTest and NotrufTest carry almost word-for-word copies of that helper, and TermineTest calls mail(phone) as well.

The real problem is the gap in VerkaufTest's restore. If a sales test, or a test that ran before it in the same JVM, changes a static on HauptMenu or a non-public static on Constants, that value is never put back. The comment on the field already says the reason for restoring: tests of other dealers or flags set these values. So the restore has to cover everything those tests can touch, not just the public part of one class. The mail helper is plain duplication, but it describes the Phone's own record of external Intents, so it belongs on Phone.

I'll put both on Phone. mail() becomes an instance method on the object that owns external. The save/restore becomes a nested JUnit rule, Phone.Statics, extending ExternalResource. I considered just copying InfotainmentTest's better @Before/@After pair into VerkaufTest. That would fix the leak but keep two copies that can drift again, which is how this happened in the first place. A base class would also work, but it forces an inheritance chain onto test classes that otherwise don't need one. A @Rule field is one line per test class and composes with @RunWith(RobolectricTestRunner.class). The rule takes the broader behaviour from InfotainmentTest: getDeclaredFields on Constants and HauptMenu, static and non-final only, with setAccessible(true).

Some details need care. ExternalResource.after() cannot throw checked exceptions, so IllegalAccessException from Field.set has to be wrapped in a RuntimeException. After setAccessible that exception shouldn't happen anyway. Final statics stay excluded, because setting them would fail. Switching from getFields to getDeclaredFields drops public statics that Constants might inherit from a superclass. I still need to check whether Constants extends anything with mutable statics, though probably it doesn't. Robolectric runs rules inside its sandbox, so the Constants and HauptMenu that the rule reflects on should be the same classes the test sees. That is worth confirming by having one test change a HauptMenu static and letting a later test read it. I'm keeping the javadoc wording that explains why restoring is needed.

Other files have to change too. InfotainmentTest swaps its saveStatics/restoreStatics pair for the rule. KundenkarteTest and NotrufTest drop their own mail(Phone) and call phone.mail(). TermineTest's mail(phone) calls should become phone.mail() as well. I still need to check where TermineTest's current mail comes from, so nothing is left dangling. In VerkaufTest the java.lang.reflect, HashMap, Map, Before and After imports become unused and go. org.junit.Rule comes in, and the assertEquals import stays because the tests still use it.

For tests: the existing mail assertions in VerkaufTest, KundenkarteTest, NotrufTest and TermineTest check recipients, subjects and bodies, so they keep checking that mail() returns the inner Intent of the last chooser. The isolation itself is worth pinning directly. A test should change a HauptMenu static and a non-public Constants static, and a following test should see the original values. That should hold even when the first test fails, because ExternalResource runs after() in a finally block.